When an offer is disposed of in the data source's offer collection, the open offer screens are never told about that specific offer, so they cannot finish with the "offer disposed" confirmation. Each screen needs to learn when its own offer has been disposed of.

Today the collection's removal path looks up the wrapper and, when it removes the entry, throws if the removed object is not the wrapper that was looked up. Nothing outside learns that a wrapper has become disposed. The router's removed-offer subject carries only (offer id, outcome) pairs, but a presenter needs the wrapper itself. That matters because the store update sets the outcome as pendingAction and then disposes the offer. So I add a public subject to the collection and call onNext with the wrapper once it is flagged disposed. I do this after the removal block, so the wrapper has already left the map, or is kept only for its remaining references. A mismatch still throws before anything is published.

Wrappers that are not disposed publish nothing. The subject is probably hot with no replay, so screens must subscribe before disposal. The offer acceptor has to expose this subject to the offer screens, and the booking needs a way to re-read its payload before the screen finishes. A test should check three things: disposing an offer emits that same wrapper exactly once; the collection no longer holds it when the event arrives; and a non-disposed removal or a mismatch emits nothing.